The bind code in AIAnalyseAdapter is cluttered with explicit `(CharSequence)` casts on nearly every `setText` call, and on the argument to `StringsKt.split`. The values involved already fit `CharSequence`, so the casts add noise and make the per-view-type branches harder to read and review. I want those redundant casts gone so the adapter reads like ordinary hand-written Java. What each row displays, and how the question list is split and numbered, must stay exactly the same. Only the readability of the adapter should change.

Right now every text assignment in the adapter's bind method goes through an explicit `(CharSequence)` cast. That covers the content of view types 0, 1 and 2, the loading string from `AppUtils2.getStringById` for type 3, the row number and question text in the type 4 loop, and the final `text` at the end. The split of `item.getContent()` on newlines also casts its argument. Java would widen a `String` to `CharSequence` on its own, so these casts carry no meaning and only obscure the branches.

The one real risk in dropping them is overload resolution on `TextView.setText`. It has an `int` resource-id overload next to the `CharSequence` one, so I have to confirm each argument's static type before removing its cast. `String.valueOf(i + 1)` is a `String`, and `(String)items.get(i)` is explicitly a `String`, so those are fine. For the ternaries `item != null ? item.getContent() : null`, the expression's type is whatever `getContent()` returns. I still need to check that it is `String` or another `CharSequence` and not some boxed or numeric type. The same check applies to the return type of `AppUtils2.getStringById` and the declared type of `text`. I expect all of them are `String`, but I'll verify rather than assume, because an `Integer` there would quietly switch the call to a resource lookup. `StringsKt.split` takes a `CharSequence`, so a `String` argument binds the same way without the cast.

I considered also cleaning up the raw `List`, the `Intrinsics.checkNotNullExpressionValue` calls and the `(String)` cast on `items.get(i)` while I'm here. I'll leave them. The raw list means the `(String)` cast is still needed for typing, and the null checks are runtime behaviour, not noise. Keeping this to pure cast removal means the compiled behaviour is identical and the review stays trivial.

Nothing outside this file should need to change, since no signatures move. As a check, the project has to compile cleanly with no new overload ambiguity. The existing adapter behaviour should hold on a bind pass for each view type. Types 0, 1 and 2 show the item content, or an empty view when the item is null. Type 3 shows the loading string. Type 4 inflates one numbered row per newline-separated question, starting at 1.